The reflective property getter and setter cast the result of getDeclaredField to Field, but that method already returns a Field. The cast adds nothing and produces redundant-cast compiler/IDE warnings. The code should read cleanly with the same behaviour and no such warnings.

Both the getter and the setter look up a field by name on this object's class. If that throws NoSuchFieldException, they try the direct superclass instead. Each lookup wraps getDeclaredField in an explicit cast to Field. Class.getDeclaredField is declared to return java.lang.reflect.Field, so the cast is a no-op. It only adds noise and makes linters flag a redundant cast. Dropping the four casts keeps the same types, the same fallback to getSuperclass, and the same exception flow. The only effect is on compile-time warnings.

I'm not touching the rest of the logic. That includes the type dispatch on fType and ctrlType and the single-level superclass fallback. Changing any of it would alter behaviour, and this is meant to be a pure cleanup. No new test is really needed. Existing tests that read and write long and other typed properties, on both the class itself and its superclass, should still pass. The build should come out with fewer warnings.